PauseTest checks that pausing and resuming a game works. It never covers the path where the player pauses, picks QUIT, and confirms with Yes. That path should actually end the MIDlet, and a regression test should prove it.

Right now the pause test presses the pause area, resumes, and checks that timeLeft is still 90. It stops there, so nothing verifies the quit confirmation flow from the pause menu. I want to continue the same scenario. I'll pause again by pressing at (120, 30) on gameState and wait for gameCanvas. Then I press QUIT at (120, 220) and assert that MenuCanvas.subScene becomes 3, which is probably the confirmation prompt. I call MidletHarness.paint(1) so the prompt is laid out before I tap Yes at (30, 370).

Exiting the MIDlet likely happens off the calling thread, so I can't assert right away. I'll poll MIDletBridge.getCurrentMIDlet() up to 100 times, with 20 ms sleeps, until it no longer returns our midlet. Then I use assertNotSame, since the current MIDlet may become null or something else. Checking identity pins down the real outcome: this MIDlet has gone. Checking for a specific replacement would be fragile.